The Java taxi booking details view model still depends on the old `events` package, using `Event` and `EventUtils.post`, while the other booking view models have moved to `livedata.Event`. This Java class needs to move onto the shared livedata event helpers too, so everything uses one event type and stays consistent.

Today TaxiBookingDetailsViewModel imports `events.Event` and `events.EventUtils`. When an operation result comes in, it posts the result's data to `cancelEvent` through `EventUtils.post`, but only if `Objects.equals(event.type, "CANCEL")`. The Nextbike and Tier view models now import `livedata.Event`, and the livedata extension `setEvent` picks `setValue` on the main looper and `postValue` everywhere else. Leaving this Java class on the old package would keep two incompatible `Event` types alive. Kotlin extensions are awkward to call from Java, so I am giving the livedata helper a plain top-level `postEvent(liveData, value)` that just delegates to `setEvent`. I call it through `EventHelper.postEvent`. I still need to check that the facade class name really resolves to `EventHelper`.

The CANCEL filter and the null-safe type comparison stay as they are. Only the posting mechanism changes. I also need to check that `cancelEvent` is declared as `MutableLiveData<livedata.Event<...>>`, because otherwise the generics will not line up. A test should pin three things. A CANCEL result delivers exactly one event carrying `event.data`. Any other type, or a null type, posts nothing. Posting from a background thread still arrives, via `postValue`.